On the ticket screen, the agencies list only shows each gate's offer as a buyable row. It should instead show the rows the proposals flow defines, and its bank-card warning or bank-cards entry should open the bank-cards chooser. A tap on a card there should toggle whether that card is excluded, so users can filter offers by the cards they hold.

The ticket fragment builds the agencies list straight from the ticket's drawer offers (falling back to the plain offers), and a tap can only buy a gate. To move it onto the proposals state builder's rows, with a bank-cards chooser behind the warning or bank-cards entry, the fragment needs the chooser's pieces from the shared dependencies object. That object already exposes bankCardsChooserViewStateBuilder lazily, but it has nothing for toggling a card in or out of the excluded set. So I am adding a lazily built RecalculateExcludedBankCardsUseCase there. It takes no constructor arguments, which fits a small pure use case holding no state of its own. Keeping it beside the view-state builder means the fragment and the screen test reach both the same way.

It stays public, not internal like the builder, probably so the screen test and other callers can use it directly. That still needs a check against how those callers are wired. The test should pin down that, with a stored bank card, the list's rows come from the state builder, the bank-card entry opens the chooser, and a tap on a card there toggles whether it is excluded.